The note list's time field displays creation time on a 12-hour clock with no AM/PM marker. A note made at 3 pm shows the same time as one made at 3 am, so users can't tell them apart. The date-with-time field should show a 24-hour time, for example "2023-11-14 15:00", in both note list adapters.

Both NoteListAdapder and NoteListAdapter2 fill tv_time by passing getCreateTime to TimeUtils.millis2String with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and nothing marks morning or afternoon, so afternoon times are ambiguous. Adding an "a" marker would also fix the ambiguity, but it gives locale-dependent text. Switching to "HH" gives a plain 24-hour value and keeps the tv_date pattern style consistent. The change is one pattern string in each adapter.

The tests need to catch this. The NoteListAdapderTest assertion currently builds its expected value with the same "hh:mm" pattern, so it agrees with the bug. The tests also use a fixed epoch value, 1700000000000L, whose wall-clock hour depends on the machine's time zone and may not land in the afternoon. I'll build the creation time from a GregorianCalendar set to 2023-11-14 15:00 in the local zone. November is month index 10. Then I can assert literal strings: "2023-11-14" for tv_date and "2023-11-14 15:00" for tv_time. In NoteListAdapter2Test I'll give the first note that afternoon time and add a tv_time assertion on its row.